On the hobby editor, picking interests from the suggested tags stops at eight with the "最多设定8个" toast, but typing a custom tag and pressing add still lets a ninth one through. The error only surfaces later, when the user sends and the server rejects it. A typed tag should be refused on the screen the same way, so the editor never holds more than eight.

In EditeHobbyActivity, the add button's click handler checks `editTags.size() > maxTags` before it shows the toast. With eight tags already in place, size equals maxTags, so the check fails and the typed tag is added. The toast only fires once there are already nine. That is an off-by-one error. Tapping suggested tags already stops at eight, as the test's first half shows. The fix is to use `>=` so that a full list refuses the typed tag. I don't want to rely on the server refusing the tag at send time, because the user has already lost their work by then.

MineEditTest's moreThanEightInterestsAreRefused currently describes the old gap. It sends the menu action and waits for a server toast. I'll change it to reset ShadowToast before typing "露营" and clicking tv_add_hoby. It should then assert that the latest toast is "最多设定8个" and that tag_group_edit still holds 8 tags. Once the test no longer reads the profile back, the id returned by addAnn is unused.